On the feed item, tapping the like ("zan") area twice in quick succession can leave it permanently unclickable: the tap disables it, the rapid-click guard then skips the like, and nothing re-enables it. The like control should respond again after an ignored rapid tap.

The ll_zan click handler first calls setClickable(false) on ll_zan. The comment says postLike's onAfter or the login branch restore it. Inside the logged-in branch, the work only happens when AppUtils.isRapidClickDefault() returns false. In that case the animation starts and imv_zan.setEnabled(true) runs right after start(). When the rapid-click check returns true, there is no else branch, so nothing restores clickability and the row stays dead for the rest of the bind.

I'll add an else branch to that rapid-click check that calls setClickable(true), and extend the comment to name the rapid-click branch as a restore point. The simplest version calls it on imv_zan, next to the existing imv_zan.setEnabled(true). But ll_zan is the view made unclickable. I still need to confirm that restoring imv_zan really makes ll_zan respond, or else target ll_zan itself. A test should tap ll_zan twice rapidly while logged in and assert that a later, non-rapid tap still reaches postLike. It should also check that the logged-out path still opens LoginActivity.